A multipart message needs a regression test that pins down name bookkeeping when parts are reordered or removed. Moving a part to another position should keep its name and leave it findable by that name. Removing a part should stop it being found by name. Without such a test, lookups can silently go stale or break.

The only change is to the test class. The main code it uses already exists: MultipartMessage's addPart returns the part's name, insertPart places a part at an index, and getPartByName and removePart look parts up and drop them. The risk is that reinserting a part already in the message could rename it, duplicate it, or leave a stale name-to-part mapping. It is also possible that removal leaves the name registered. I haven't checked how the message stores names internally, so I'm writing the test against behaviour only.

The test writes two small files and builds parts with PartModel.readPart. It constructs EditorsApp first, as the existing round-trip test appears to need. It adds both parts, keeps the name returned for the second, then moves that part to index 0. It then asserts the part really is at position 0 by identity, that getName still equals the original name, and that getPartByName returns the same instance. After removePart, lookup by that name must give null. I need the assertSame and assertNull imports.